The profile editor content declares its locals with types that match no real Compose type: Modifier2, Alignment2, AlignmentHolder, HorizontalAlign and ColumnPolicy. Some are plainly wrong. The box measure policy, for example, is held in something called an alignment. This makes the code hard to follow and hard to check against the Compose UI API, and it does not line up with the values the calls actually return. I want these locals declared with the real Compose UI types for modifiers, measure policies and vertical and horizontal alignments. The screen's behaviour must not change.

This composable body builds the whole profile editor. It has a full-size box with a 0.97-alpha background, an outer column padded by the keyboard insets, a header row, a scrolling form with children 14 apart, and a footer row. Every step takes a value from a layout or modifier helper and keeps it in a local. Those locals are declared as Modifier2, Alignment2, AlignmentHolder, HorizontalAlign and ColumnPolicy. The names don't describe what the values are. The worst case is boxPolicy: it is typed Alignment2, yet it comes from ArrangementKt.boxPolicy and is then handed to setMeasurePolicy.

The values are all standard Compose concepts, so I can name them with the real library types. Every result of fillMaxSize, fillMaxWidth, padding, paddingDefaults, verticalScroll, horizontalScroll, withLongBackground, applyInsets and materialize becomes androidx.compose.ui.Modifier. The box and column policies become androidx.compose.ui.layout.MeasurePolicy. The two vertical alignments read from ComposeColors become Alignment.Vertical, and alignStart becomes Alignment.Horizontal. I import the nested Alignment types directly so the declarations read as Vertical and Horizontal, which keeps them short. I'll add these as plain imports rather than writing fully qualified names at each use, since the same types appear dozens of times.

I could have added a thin local alias or wrapper for each placeholder name instead. But that keeps the misleading names, and boxPolicy would still be typed as an alignment. The other screens that change alongside this one use the same real types: Modifier, MeasurePolicy, Alignment.Horizontal and Alignment.Vertical. Using them here keeps every screen consistent.

The header, avatar, custom, color, chip, pin, reorder and footer rows keep their policy locals typed as MeasureResult, which comes from RowLayout.measurePolicy. That type also looks wrong for a measure policy. I'm not touching it in this pass, but it needs its own look. The same goes for the other odd holder types, such as DimensionsKt for base, ComposeNode for styles and SpacedArrangement. The typed declarations only compile if the fields and helpers already expose matching types. That applies to ComposeColors.alignCenterVertically, alignTop, alignStart and alignTopStart, ColumnLayout.measurePolicy, ModifierKt.materialize and the modifier builders, and I still need to confirm each one returns or holds what I now declare. One more check is needed for formPadding. It chains BoxFactory.fillMaxWidth(base).then(new WeightElement(1.0F, true)), and that only works if fillMaxWidth returns a Modifier with then on it.

This is purely a change of declared types, so nothing the composable does changes. The skip check on composer.S, the node start and end pairs, the update order of policy, locals, key hash and modifier, the remembered setters keyed on nameState and the selection states, and the scroll states all stay exactly as they are. The comments describing that behaviour stay valid. The files changing alongside this one get the same treatment, including ComposeScreenLambda, PlayerSettingsContent2 and CustomCategoryPickerScreen. ComposeScreenLambda also retypes its node initializer as Function0, and a few of them pull in TextStyle or SolidColor. Any screens still using the placeholder names will need the same conversion so the codebase doesn't end up mixing the two styles.

To verify, the first bar is that the code compiles with the new declarations, since a wrong assumption about a helper's return type shows up there first. Beyond that, a UI test of the profile editor should pin down the layout: the backdrop, the header padding of 24 by 16, the scrolling form with weight 1 between header and footer, and the horizontally scrolling chip row. It should also check that recomposition behaves as before, so the name field updates and the chip selection still reacts to state changes.